Screens that want to update every second during a run have no shared signal to listen to. Each one ends up keeping its own timer, and these drift from the run service's own second tick. The run service's one-second tick should be announced so that any subscriber can follow it in step with the run.

On each one-second tick, RunningServiceManager advances the step sensor through stepSensor.onSecondTick() and posts the GPS signal strength on the "GPSStabilize" LiveEventBus key. That is the only per-second signal it sends out. There is no general "a second passed" event, so anything else that needs a timer ticking with the run has to run its own. I plan to post an OnTimer1sActionEvent on the greenrobot EventBus right after the GPS post. The class already posts RunningStatusChangeEvent and RunningUpdateNotifyEvent on that bus, so subscribers can use the @Subscribe pattern they already use.

I'm not putting a second value on the GPS key. That key carries an Integer and a specific meaning the running screens depend on. The event has no payload, and subscribers have to choose their own threadMode, because the tick's thread is unclear. The event class itself still needs to be created, and the subscribers still need a look. A test should confirm that a tick posts exactly one OnTimer1sActionEvent and that the GPS post still happens.